Across the app's activities, view lookups still cast the result of findViewById to a concrete widget type, such as ListView, TextView, EditText or ImageView. These casts are noise on current Android, and tooling flags them as redundant. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same, including the existing null checks around each view.

In AddTrustedNumbersActivity, every view is fetched with a cast. The phone filter ListView is fetched in setup. initTexts fetches the title TextView, the list-title TextView and the ImageView. onAddButtonClicked fetches the EditText. Because findViewById is generic in recent SDKs, the target type is inferred from the assignment, so each cast adds nothing. The fix is to drop the casts and leave the declared types as they are. I am not changing to view binding or a helper method. That would be a much larger refactor, and a mechanical cleanup should stay behaviour-preserving. The same pattern shows up in ChangePinActivity, AntiTheftRegistrationActivity and TheftProtectionActivity. In TheftProtectionActivity, the cast passed to changeDefaultFont goes too, so its ViewGroup import becomes unused and should be deleted.

The edge case to keep in mind is type mismatch. A cast used to fail at the lookup line with a ClassCastException. Inference still inserts a checked cast at the assignment, so a wrong layout type still fails there. Where a result is passed straight to a method parameter, inference picks that parameter's type. The null checks stay as they are. This relies on compiling against an SDK where findViewById is generic, which probably holds but the build config still needs a look. Testing should confirm that the project compiles and that these screens inflate and behave as before.